When a download is running, its in-progress status and percentage are saved without the signed-in member's ID. Download rows are looked up per member, so this progress is not tied to the current user's record. Progress updates should be stored against the current member, the same way the other download state writes are.

Right now `updateInProgressStatus` reads `percentDownloaded` from the task state and calls `downloadUseCase.updateDownloadProgress` with `DownloadStatus.IN_PROGRESS` and a member ID of `null`. The nearby helpers, `updateDownloadProgressAndImage` and `updateStatusAndLoadLargeIcon`, pass an encrypted member ID and look the entity up by content ID plus member. So a null here probably means the running progress misses the current member's row or gets stored without an owner. The fix is to pass `RTVSharedPreference.getOrCreateInstance(RTVApplication.context).encryptMemberId`. That is the same fallback the service uses when the member ID from the caller is null.

I'm reading the preference directly inside the helper and leaving its signature alone. Adding a member parameter would mean touching every caller. The notification path calls this right after `updateDownloadProgressAndImage`, so both writes should now target the same member. One edge case still needs a look: if no one is signed in, `encryptMemberId` may be empty or null, and I should check how the use case handles that. A test should check that an in-progress update stores both the status and the percentage on the row keyed by the current member's encrypted ID.